When a user deletes a photo from a place screen and the server confirms it, the photo stays in the local database, so it keeps appearing and can be synced again. After a confirmed server delete, the local photo should be removed and the screen closed.

SubmitCallback handles the server reply. When SUCCESS is true, it calls activity.segmentDb.updateMedia with only the media id and then finishes. Elsewhere the activity updates media with an id plus ContentValues, so this single-argument call probably does not match anything useful. It is also the wrong action: the request this callback should answer is delImage, so the local row has to go. The class also lacks the import for AsyncHttpResponseHandler. I will switch it to segmentDb.deleteMedia on the media id and add the import. I still need to confirm that deleteMedia exists with that signature.

The comment's rule has to hold: the local delete happens only after the server confirms. On a false SUCCESS or an error, nothing local may change. The activity also has to route delImage to SubmitCallback and delTimeline to SaveTrackCallback, which now deletes the segment. A test should check that a true SUCCESS removes the media row and finishes, and that a false one leaves the row in place.